The view ids behind the hot-group list item, like many other list items in the app, still carry type prefixes such as tv, stv and cl (tvJoin, stvLabel0, tvDesc, tvChatCount, tvMatch). These prefixes make the names noisy and wrong whenever a view's type changes, and the project is moving to plain, role-based names. This holder should follow the renamed ids so the project still builds. The item must look and behave exactly as before: the same join state and text, labels, description placeholder, chat count, and match row visibility.

The holder binds a hot group into its item layout through view binding. The click listeners go on item and tvJoin. The bind step fills the two league labels through QyMatchViews.bindLeagueName, using getOrNull so a missing second league passes null. It then shows tvDesc, prefixed with "简介：" and falling back to "暂无简介" when the description is null or empty. It sets tvJoin's text and selected state from groupInfo.join, and shows tvChatCount only when chatCount is above zero. Finally it toggles line and tvMatch depending on whether hasMatch() is exactly true.

The layout ids are being renamed to drop their type prefixes, and the generated binding fields change with them. Every reference here has to follow: tvJoin becomes join, stvLabel0 and stvLabel1 become label0 and label1, tvDesc becomes desc, tvChatCount becomes chatCount, and tvMatch becomes match. item and line already have plain names and stay as they are. I only rename references. I don't touch any logic, so the INVISIBLE divider versus the GONE match row, the placeholder text and the chat-count condition all stay the same. The related holders for article-in-group and the home list change the same way in their own binding fields, though the you-like articles holder points clAvatar2 at binding.item rather than its own field, and further layouts and holders probably need the same pass.

The shorter names carry one real risk. The match text is written inside groupInfo.group.match.run, where the match object is the innermost implicit receiver. If that type, or the holder class itself, has a member called match, join, desc or chatCount, the bare name would resolve to it rather than to the binding view. I need to check those types before relying on the unqualified names, and qualify with binding if anything collides.

Checks: the module must compile against the renamed bindings. A UI check should confirm that a joined group shows the joined text with the selected state. An empty description should show the placeholder. A zero chat count should hide the count. A group without a match should keep the divider's space while the match row disappears.